Searching with some keywords opens a broken or wrong Taobao results page. The typed keyword, which may contain Chinese characters, spaces or symbols such as & or #, is pasted raw into the search URL's q parameter. Separately, pressing search with an empty or blank box still adds an empty entry to the search history. Keywords should reach the page intact, and blank searches should leave the history alone.

resolveItemId builds the search URL by concatenating the keyword straight after "&q=". Any reserved character in the keyword, such as &, =, # or a space, or any non-ASCII text, either corrupts the query string or depends on how the WebView or browser chooses to escape it. The fix is to percent-encode the keyword as UTF-8 with URLEncoder before concatenation. UnsupportedEncodingException cannot really happen for "utf-8", but the API forces a catch. In that case I print the stack trace and fall back to the raw keyword rather than abort. URLEncoder turns a space into "+", which should read as a space in a query parameter. I encode inside resolveItemId rather than at the call site so every caller gets it, and I need to check that no caller already encodes, to avoid encoding twice.

In the editor action listener, addSearchHistory(keyword.trim()) runs before the blank check that later shows a toast, so empty strings get stored. I wrap that call in a check that the trimmed keyword is not empty. The untrimmed keyword is still what gets searched. Tests should pin down that "a&b 中" arrives as one q value and that a whitespace-only submit adds no history entry.